The application class keeps its own hard-coded list of theme keys and throws away any saved theme that is not on it. A theme added anywhere else is therefore reset to blue on the next start unless someone also remembers to edit this list. The app should restore the theme exactly as it was saved, and a fresh install should still start on 经典蓝 (blue). The class also holds the package receiver in a field that nothing reads.

Today onCreate reads the "theme" preference through SpUtils.get, with DEFAULT_THEME as the fallback. It keeps the value only if THEME_STYLES contains it, and otherwise uses "blue". That list is a second source of truth for which themes exist. Theme keys probably also live wherever the theme rows and asset folders are defined, so the two can drift, and when they do the user's choice is silently lost. I could keep the list and try to keep it in sync, but that keeps the duplication that causes the problem. Instead I take the saved value as it is. Whoever changes the theme writes the preference, so that writer decides which keys are valid. THEME_STYLES is public, so I need to search for other readers before dropping it. A fresh install still gets "blue" from the default argument, and I move the note about that default onto DEFAULT_THEME.

One edge case remains: a preference holding a key that no longer exists, for example from a theme that was removed. Without the membership check that key now reaches themePath unchanged. I need to look at the code that uses themePath to find theme rows and asset folders to see how it copes with a missing key. Separately, packageReceiver is only used to register and is never unregistered or read, so it can be a local in registerPackageReceiver. A test should pin down that a saved theme key comes back as themePath unchanged, and that with nothing saved themePath is "blue".